The shared string-building helper class in android.support.v4.media is called a_2, and its methods are single letters (e, f, h, i, l, p). Call sites in the resource URI loader, the database event stores, the logging code and elsewhere read as noise, so nobody can tell what an error message is built from. Rename the class and its methods to descriptive names without changing behaviour.

In this resource URI loader, every IllegalArgumentException message is built with a_2.f("", "", new StringBuilder(), uri). That call appends a decoded prefix and the Uri to the builder and returns the string. It covers four cases: a failed createPackageContext for a foreign authority, an identifier lookup that returns 0, a single path segment that fails Integer.parseInt, and a path with the wrong number of segments. The behaviour is fine, but the name says nothing. The same holds in the other callers of e, i, l and p, so the fix is a project-wide rename of a_2 and its methods, not local wrappers.

I am renaming the class to AppendHelper. Both e (taking a long) and f (taking an Object) become buildWithPrefix, because they do the same thing and differ only in parameter type. The other methods become buildWithChars, newBuilder, logDebug and appendWithSuffix. Merging e and f into one overloaded name needs care. Callers passing a long or int must still bind to the long overload and not autobox to Object. The UrlUtils and event-store call sites pass long values, so they should stay with the long overload, though I still want to check the int-typed argument in EventDbStore. In this file the argument is a Uri, so it resolves to the Object overload as before. Every import and fully qualified reference has to move with the rename, including PrefixSuffixHelper's delegations. Tests should confirm the exception messages for malformed resource URIs are unchanged.